The transliteration tests call the transliterator directly with an options object they assemble by hand. The main screen, however, builds its request through the language state: the picked alphabets, the user's language, the word separator, the special-characters setting, auto swap and the text. The tests therefore never check what the screen actually sends. They should drive the same request path the screen uses, so that a mismatch between the screen's state and the transliterator shows up as a test failure.

Right now `out` and `emptyInputGivesEmptyOutput` both call `Transliterator4.transliterate` with a hand-made `TransliterationOptions(from, to, "English", separator, specialCharacters, false)`. That tests the engine, but it skips the step the main screen really depends on, which is `LanguageState` turning its fields into a request. If `buildRequest` mapped a field wrongly, for example swapping from and to, dropping the separator or misreading auto swap, these tests would still pass. I want one private helper, `request`, that fills in a `LanguageState` the way the screen does and returns `buildRequest()`. Both call sites then go through it, so every expectation in the file also checks the state-to-request mapping.

The setters take `kotlin.Pair` values: an index plus the item, for `selectLangFrom`, `selectLangTo` and `setWordSeparator`. So I need that import. The indices 1 and 2 are arbitrary list positions, and I assume the state only cares about the second element, though that still needs a look. The hand-built options passed `false` as their last argument, and I take that to be the auto-swap flag, so I call `setAutoSwap(false)` explicitly rather than rely on a default. The user's language stays "English" through `setAlphabetName`. I also set the text last, after everything else, in case setting it triggers anything. The empty-input test keeps its assertions: an empty transliteration and zero spans. That pins down that an empty text in the state still produces a valid, empty result and not null.